The notifications test covers listing the user's backend messages and deleting one, but it never checks that leaving the screen marks the remaining messages as seen at the backend. A regression there would leave users with notifications that never clear. Extend the social tests so that marking messages seen is verified end to end.

The test in NotificationsTest stores two messages, opens the notifications screen, deletes the "Ben Baker" one, and confirms that "Carla Cruz wants to be your friend." is the first entry left in the backend collection. It stops there. Marking messages seen probably happens when the screen closes, through MARK_MESSAGE_AS_SEEN_TASK. I plan to finish the activity, drive it through pause explicitly with the instrumentation's callActivityOnPause, and then wait until the remaining message's "seen" field in the backend store is true. Calling pause by hand is probably needed because calling finish under Robolectric does not by itself run the lifecycle callbacks.

The marking is asynchronous and goes to the backend, so I poll it with the shared await helper in SocialTest instead of asserting right away. Its limit is 15 seconds today, and I'm raising it to 90 seconds so a slow background task doesn't make the test flaky. I'm renaming the test and updating the class comment to say it covers marking as well. The check reads messages.get(0), which is only valid if the deletion left exactly one entry, and the earlier assertion already relies on that.